In the point history log screen, the "no data" message is decided separately from the list that is actually shown. The message should appear exactly when there are no visible entries after "Transfer Points" rows are filtered out, so users never see a contradictory empty state.

Right now the no-data visibility comes from `items.any { it.detail.toString() != "Transfer Points" }`. The loop that follows applies the same string test separately to build `pointList`, which is what gets displayed. The two checks encode the same rule in two places. If one is edited or the filter grows another condition, the empty-state message and the list can drift apart. An example is a message hidden over an empty list. Transfer Points rows stay in `items` because they still advance the rowKey cursor, so I can't just strip them from `items`.

I want to move the visibility decision after the loop and base it on `pointList` itself: hide `tvNodata` when `pointList.sizeOf() > 0`, show it otherwise. That keeps a single filtering rule. I also need to update the loop comment so it says the check is below rather than above. A test should cover three pages: one with only Transfer Points rows, which shows the message; one with a mix, which hides it; and an empty one, which shows it.